Saving changes on the edit profile screen can crash the app when the server answers with an error status. A failed profile-picture download also ends up overwriting the stored picture, or failing while trying to. An error answer from the server should show the usual failure message instead of crashing. A failed download should leave the previously saved picture in place.

In the `update_all_profile` callback, `onResponse` calls `response.body().getStatus()` with no check. Retrofit calls `onResponse` for non-success HTTP answers too, and in that case `body()` is null, so this dereference throws. I'll add a null-body guard that calls `showErrorMessage()` and returns, so the user gets the same failure message as a network error. I'll match the guard in the settings deactivate callback. A test should feed a non-2xx response and check that the error message appears and no crash happens.

For the image, the download task's `onPostExecute` hands its result straight to `saveImage`. The comment in `saveImage` admits that a null bitmap throws at `b.compress` and is caught. I don't want to rely on that exception. Before it is thrown, `saveImage` has probably already deleted the old `user_profile.jpeg`, judging by the "deleted!" log, and then opened a new output file, so relying on the catch risks losing the saved copy. Checking for a null result before calling `saveImage` keeps the old file untouched. I'll also drop the now-misleading comment. A test should simulate a failed download and check that the earlier file still exists.